Several screens get their system-bar and keyboard insets through an opaque helper, e0.d4_2, whose methods do not say which inset they apply. The payment sheet's scaffold is one of them. These screens should keep the same edge-to-edge spacing but state plainly which insets they pad for, so the layout code is readable and easier to maintain.

In PaymentScreens2, the scaffold passed to dz8.a, along with its bottom bar lambda built from PaymentSheetBottomBar, gets its modifier from e0.d4_2.b(Modifier.Companion). The name says nothing about what it does. The other screens that use the same helper suggest a consistent mapping: d4_2.a chains as keyboard padding, d4_2.b as navigation-bar padding, and d4_2.c as status-bar padding. So here d4_2.b is probably navigation-bar padding on the scaffold root. I plan to call WindowInsetsPadding_androidKt.navigationBarsPadding directly and import it. That matches the Java call style this file already uses for Compose, such as BoxKt and RowKt, and uses the framework modifier rather than a wrapper.

The main risk is a change in behavior. If d4_2.b does anything beyond standard navigation-bar padding, such as consuming insets differently, the bottom bar could move or get padded twice. I still need to check its body before relying on the mapping. The other screens that use the helper switch at the same time, and I need to check whether it becomes unused afterwards. A test should confirm the payment sheet's bottom bar sits just above the navigation bar, with no extra gap, under both gesture and button navigation.